Tapping like or dislike on one news item in the list and then scrolling or tapping another before the server replies can update the wrong item's like/dislike state. The result of each request should land on the item that was actually tapped, so the counts shown stay correct.

In the view holder, webserviceCallLike and webserviceCallDISLIKE build a request and handle the reply asynchronously. The reply handling probably reads the adapter-wide field RecyclerNewsList.this.news. That field is reassigned whenever another row binds or another like/dislike is tapped. So by the time a slow response comes back, the field may point at a different News, and the counts or flags get written to the wrong item.

The smallest fix is to capture the current value into a final local named news at the start of each method. The existing callback code then binds to that local by shadowing, with no change to its body. I could instead look the item up by stringId or adapter position when the reply arrives, but positions shift and that means more code. I still need to check that nothing in the callbacks truly needs the live field. A test should fire a like, switch to another item, then complete the response and assert that only the first item changes.